Pages on the device are meant to reach the app over loopback HTTP and ask for its version, but a normal app start never brings up that wake-up server. It only runs when a test builds and starts it by hand. The app should listen on 127.0.0.1 once it starts. The port should come from the "live.pullup" system property, with a free port when the property is unset. Tests and the launcher need to reach the running instance so they can query it and stop it.

Right now the pullup NanoHTTPD exists and answers with the app's version, but nothing in MyApplication creates it. The only code that starts one is the test, which constructs its own instance on port 0. So a page on the device has nothing to talk to. I'll start the server in the same branch of application init that sets up SwanManager, bound to "127.0.0.1" on AppConfig.pullupPort(). That reads the live.pullup property and falls back to 0, which means any free port. I'll keep the instance in a static field and expose it through getPullupServer(), so the launcher can print the listening port and the test can stop it. A failed start throws IOException, for example when the port is taken. I'll log that through Logger2 rather than let it crash app startup. In that case getPullupServer() still returns an instance, just one that isn't listening. If the init branch isn't taken, the field stays null, and callers like the launcher would probably fail on it. I still need to check when that branch runs under Robolectric.

The test should exercise the real startup path, not a hand-built server. Before the class runs, it should reserve a free port, release it, and set it as live.pullup. Then it requests that port, expects a 200 with the app's versionName, and stops the app's server afterwards. The property also has to be cleared after the class so it does not leak into other tests.